Invoking the view model's three-argument callback with case 1 (activity, product, onResult) fails because the onResult callback that callers actually pass is not the type this case expects. This case should accept the callback callers supply, so the activity/product flow runs without crashing.

In ViewModelCallbackB, case 1 casts obj to Activity, obj2 to String, and obj3 to UnaryFunction before null-checking all three through ComposeEquality.checkNotNullParameter. The callback handed in as the third argument is probably a j2.c_2 rather than a UnaryFunction, so the cast throws before any work happens. I will cast obj3 to j2.c_2 instead. The other choice the code suggests is to make j2.c_2 a UnaryFunction or to branch on instanceof. That would widen another type or hide a wrong argument. A direct cast to the real type keeps the fail-fast behaviour the other casts in this case already have. The name j2.c_2 is unclear, but it is the type callers use.

With that, UnaryFunction is no longer referenced here, so its import goes. I still need to check that the later uses of onResult in this case call methods that j2.c_2 really provides, and that the other cases still compile. A test should call case 1 with an Activity, a product string and a j2.c_2 callback and confirm there is no ClassCastException. It should also confirm that a null onResult still fails with the "onResult" parameter name.